Saving an entry while no category is selected crashes the app. This probably happens when no categories exist yet. The save should be refused with a short message asking for both a value and a category, so no incomplete entry is stored and the screen stays open.

Right now `save` only checks that the value text is non-empty. After that it reads the note and then the selected item of `spinnerCategory`. When the spinner has nothing selected, probably because it holds no categories, `getSelectedItem()` returns null. The later `category.getId()` call then throws while the arguments to `insert` are being built. I want the category read before the guard so the guard can cover both missing inputs in one place. A second, separate check after the note is read would also work, but it splits the validation for no reason.

The toast becomes "Enter a value and a category", and the early return still skips `insert` and `finish`. A non-numeric value would still reach `Double.parseDouble` unguarded. That case probably depends on the input type of the field and needs a look. A test should check that with an empty spinner, no entry is inserted and the activity stays open. With a value and a category set, exactly one entry is stored.